The audio service's public field for where playback should begin is named `startIndex`, but it holds an offset within a track, not a track number. Every playlist activity writes to it when handing a playlist to the service. Alongside real track indices like `trackIndex` and the `TRACK_INDEX` extra, that name invites mistakes, such as someone putting an index there. The field should be called `startPosition`, and every activity that touches it should use that name, so the code describes itself correctly. Playback behaviour must not change in any way.

In this activity I write `audioService.startIndex = 0` at every point where the playlist goes to the service or the service is told to act on the current track. That covers the connection callback when the service's playlist matches or is empty, the sync after the playlist changes, a tap on a track, the pause, stop and restart branches, the toolbar play action, and the two refresh completions. It is usually followed by `setAutoPlay(false)`. Track selection goes separately through `playlist.getCurrentIndex()` or the intent extra.

The restart branch shows the value is a position. It writes the field, calls `audioService.seekTo(0)`, and sets the cache entry's stored int for the track's URI to 0. So the field pairs with a seek offset, not with choosing a track. Calling it `startIndex` next to `trackIndex` and `isValidIndex(trackIndex)` is what I want to fix. A reader could easily think the zero is choosing track zero. The comment in the connection callback already mixes the two when it says the hand-off "resets trackIndex to 0", so that wording probably needs a look too.

The service class probably renames its field to `startPosition`, and each activity has to follow or it will not compile. I do a plain rename at every write site and keep the value at 0. I also keep the same order relative to `setPlaylist` and `setAutoPlay(false)`, so behaviour stays identical. One alternative is a setter on the service, since `setAutoPlay` already uses that style. That would be a larger change, and it would also change every activity, including several that are not part of this file. Keeping a second field under the old name does not work either: Java fields cannot alias, and writes to the old one would quietly do nothing. A clean rename turns any missed site into a compile error, which is what I want.

This file is not the only one. The same pattern appears in the sibling activity classes, which write the field in the same kinds of places. All of them have to be renamed together, along with the service's own declaration and any reads inside the service. Anything that touches the field by string, such as reflection or saved state keyed on the name, still needs a search. I don't expect any, but I should check.

Edge cases are few, because no value or condition changes. The writes guarded by `playerCanChange` keep their guards. The write after the playlist sync still follows `setPlaylist(newPlaylist)`. The toolbar play path still sets the position without touching auto-play, exactly as before. I need to make sure I do not reorder `seekTo(0)` against the field write in the restart branch.

Tests should confirm that every audio activity builds against the renamed service field. Playback should behave the same. Tapping a track starts it from the beginning. Pausing or stopping the current track leaves the service with a zero start position and auto-play off. Restarting seeks to zero and clears the cached position for that track. Connecting to a service that already holds the same playlist adopts it without changing the current track index.